The theme screen test does not enter the way a user does. It starts the display settings directly with a category extra, then starts the theme activity itself. It never checks that the display settings really link to the theme screen. The test should walk in from the launcher's main screen through the settings menu and tap the row that opens themes. A broken link would then fail the test.

Right now openThemes builds a SettingActivity with setting_type 2, as ContactActions.openSettings(ctx, 2) would. It then calls setting.startActivity with an intent for SettingThemeActivity that it builds by hand, and reads that intent back off the shadow application. So row 202 is never touched. The test would pass even if row 202 started nothing or started the wrong screen. SettingScreenTest already walks from the launcher: it starts XPhoneActivity, drains whatever the main screen started on its own, opens the root list, and taps a root row. BlackListScreenTest needs the same walk. Copying that code into a third test is poor, so I'm moving it into a shared test helper in the setting package. That helper offers startMain, openCategory and a clickRow that asserts the tap started something.

In openThemes I then open category 2 through root row 2 and take the intent from clickRow(setting, 202). That pins down that row 202 really launches the theme screen. The imports of Application and RuntimeEnvironment in this file may become unused and still need a look. SettingScreenTest's openFromMain also installs a contacts provider before starting main. I should check whether this test needs the same.